The shared database helper that every screen uses is called DBUtils and lives in the db package. The name says nothing about what it holds: remembered accounts, login history, config values and function tables. It also sits apart from the other storage classes. I want it renamed and moved in with the storage code under a name that says what it stores, with every caller updated and no change in behaviour.

Today every caller gets the singleton through DBUtils.getInstance(context) and then uses getContent, insertData, deleteData, fetchAllData, queryFunction, getVersionFunction, getFunction or insertFunction on it. In this activity, saveAccount fetches the instance, passes it to saveSuccessAccountToHisList, and synchronizes on it so the three remembered-login keys change together. TradeAccountUtils, ParamConfig, QuoteMoreCofig, RequirmentConfig, SHBankFundInfo and BjhgAgencyHelper use the same class the same way. I'll rename it to AccountStore and move it into com.cylelor.app.storage, and change the imports, types and parameter signatures at each call site. I'll keep local names such as dbUtils, so the change stays a mechanical rename. The comment in saveAccount names the class and must be updated too.

I considered leaving a deprecated DBUtils behind that forwards to the new class. But the synchronized block depends on every caller locking the same object. A forwarding shim could end up with a second instance or a second lock, so a clean rename is better. Before I finish, I still need to search the whole project for remaining references, including any string-based or reflective uses and any further files beyond the ones I've updated. Tests should check that getInstance still returns one shared instance, that remembering a login and then unchecking "remember" stores and deletes all three keys, and that a history entry in the "123456,3,6" form survives being saved and loaded back through loadHisAccountsByTradeType.